When grabbing an order from the pending-price list fails, either because the server answers with status "N" or because the request errors out, nothing visible happens. The list and dialog stay as they are, so the user can't tell a failed grab from a pending one. They should see a short failure notice ("抢单失败") in both cases.

In the request callback, DaiDingJiaAdapter parses the result into YeZhuXuqiu. On status "Y" it removes the row at the captured position and refreshes. The "N" branch only holds an empty check on getData() and otherwise does nothing. onError only logs "失败". The list and dialog are deliberately left unchanged on failure, and I want to keep that. The only gap is feedback. The lightest fix that matches what the code already has access to is a Toast shown with mContext in the "N" branch and in onError. That keeps the dialog open so the user can retry.

I'll put the toast after the empty getData() check so it fires whether or not data is present. I'll also update the comment describing the branches. A null result still produces nothing, and that's out of scope here. The callback probably runs on the main thread, so showing a Toast there should be fine, but that's worth confirming. A test should check that "N" and onError each show the message and leave mList untouched, and that "Y" shows no toast.